Several activities call support action bar methods under short, unclear names such as `d(true)` and `a(s)`. These are hard to read, and a reader cannot tell what each call does. The calls should use the real, readable ActionBar method names so the code is clear and easy to maintain.

In NotificationActivity, onCreate calls `getSupportActionBar().d(true)` right after setting up views. The setTitle override calls `getSupportActionBar().a(s)`, and here `s` is a SpannableString with a CustomTypefaceSpan over the whole title. Neither name says what it does. From context, the first turns on the home/up arrow and the second sets the styled title. So I'll use `setDisplayHomeAsUpEnabled(true)` and `setTitle(s)`, which are the public ActionBar API. Behaviour should stay the same. The `AppUtils.setActionBarTitle` call and the null check on the action bar stay as they are.

The same pattern shows up in many other activities, so I'll fix them all together rather than leave mixed naming. Not every `a(...)` means setTitle: `a(0f)` is `setElevation`, and on a RecyclerView `a(listener)` is `addOnItemTouchListener`. I need to map each one by its argument type and receiver. A test should confirm that the up arrow appears and that the title shows with the Roboto Slab span.